The device-type check's failure message is held as the generic `AbsMsg<String>` type, while the view models now handle messages as `BaseStringMsg`. The failure path should use that concrete type so the message goes out the same way as elsewhere. The text must stay the same, including the no-permission text for code 918.

When the device check fails, the code builds a `BaseStringMsg` with `REQUEST_FAILED` and the `check_device_status_fail` text. This covers both a non-success code and a success code with no data. It stores the object in an `AbsMsg<String>` variable, and when `ret` is 918 it swaps the data for `no_permission_to_admin_handle`. The sibling 4G settings view model is being moved off `AbsMsg` too. So the message state these view models publish probably now expects `BaseStringMsg`, and a value typed as the generic base would no longer fit without a cast.

I'll change the local's declared type to `BaseStringMsg` rather than add a downcast where it is posted. The object is already a `BaseStringMsg`, so nothing changes at runtime. If `AbsMsg` ends up unused in this file, its import should go as well. A test should check two things. First, code 918 produces a `REQUEST_FAILED` message with the no-permission text. Second, any other failure, including success with null data, keeps the generic check-failed text.